The tax declaration page breaks when the current report data stores the declaration id under the underscore form of the key, tcvat_nsrxx_1_id, and not the older tcvat_nsrxx#1#id. In that case the page falls back to "-1", and attachments and related data are lost. Base-data ids that arrive as decimal strings, such as "123.0", make id parsing throw. Cell-value replacement should also read its result cache through the shared cache access used elsewhere. The page should work with either key form and with either id format.

Two places in the plugin read the declaration id from the current data map using only "tcvat_nsrxx#1#id" and default to "-1". One is the custom data map builder, which feeds the id into the shown data. The other is the page setup path, which passes sbbid to showAttachment. When the data is keyed with underscores, both get "-1". showAttachment then looks up attachments for a non-existent declaration, and any later save that runs Long.parseLong on sbbid looks up id -1 and returns without saving when no record is found. I make each lookup try the underscore key first and fall back to the hash key, then to "-1". That keeps old cached data working. I prefer this over normalising the whole map because it touches only the two reads that need it.

The base-data query groups primary keys by table and turns each string into a Long with Long.parseLong. Any value carrying a decimal part, which probably comes from numeric cell values, throws NumberFormatException. Parsing through new BigDecimal(s).longValue() accepts both "123" and "123.0" and gives the same long. A non-numeric string still throws, as it does today, so that behaviour does not change.

replaceCellValue currently pulls "cacheResult" out of the page cache as a raw Map using TreeUtils. I switch it to CacheUtils.getInstance().getDataResult(getCache()) so the result cache is typed as Map<String, String> and read the same way other code reads it. I still need to check that getDataResult reads the data that "cacheResult" held. I also need to check whether it can return null, because the loop calls resultCache.get directly with no guard.

Tests should cover four cases. A data map that holds only the underscore key should yield that id. One that holds only the hash key should still yield its id. When both keys are present, the underscore key should win. When neither is present, the result should be "-1". For the key conversion, "123.0" and "123" should both become 123L. For replacement, a parameter whose value is a key in the result cache should be replaced by the cached value.